When loading more comments fails, or the server's answer cannot be parsed, the next "load more" skips a page, so some comments are never shown. A retry should ask for the same page again, and the other paged list views should behave the same way.

In BusinessCommentListView, get-more runs with actionType 3. The page counter is probably advanced when that request is sent, before any answer arrives. The success path only appends items when the answer parses. onFailure just sets actionType back to 0 and dismisses the progress. Either way the counter stays one page ahead, so the next get-more asks for the page after the one that never loaded. Counting up only on success would be cleaner, but the increment probably sits in the request-building code of every list view. Undoing it where a get-more ends without data is a smaller change. I do this in the parse-failure branch and in onFailure.

In onFailure, the step back must depend on actionType == 3, and it has to run before actionType is reset to 0. Failed inits and refreshes probably set page themselves and must stay untouched. The same two edits go into the sibling list views (NoticeListView, InteractListview and the others). InteractListview has two handlers and needs both. A test should pin down three cases. After a failed get-more, and after a get-more whose answer does not parse, the next request carries the same page number. After a successful get-more, it moves on.